When a measurement arrives and lastUserId has never been recorded, the reading is saved with its body composition values cleared, as if the user had changed. Only a real switch of user since the page last went inactive should clear them. Separately, toggling the expand state should update the expand value at once, so a quick second toggle reads the new value.

In the DistributeDataResult branch the third argument to saveWeight is lastUserId != currentUser.id. When lastUserId is null, for example before the page has ever gone inactive, that comparison is true, so a normal first measurement loses its body composition values. The comment even says "or was never recorded", which shows the behaviour is intended today, but it is wrong. I want the flag to be true only when lastUserId is non-null and differs from the current user, and I'll reword the comment to match. A test should cover three cases: a null lastUserId keeps the values, the same user keeps them, and a different user clears them.

In ChangeExpandState, _expand.postValue(!current) defers the update. A second toggle handled before the posted value lands would read the stale value and emit the same state again. Setting _expand.value directly fixes the read-after-write, but only if this handler runs on the main thread. I still need to check that. The emitted event already carries !current, so it stays as it is.